In the video list, recycled rows sometimes show the channel name in the wrong color: a video that is not in the watched state can keep the color left over from another item. Tapping like repeatedly also stacks animation callbacks on the same row. Both need fixing so rows show correct, consistent state.

In VideoAdapter's bind logic, the branch for a video with no watch status hides watchStatus and shows llWatch and llPraise, but it never sets tvChannel's text color. The other branch probably changes that color, so when a view holder is reused, the stale color carries over. Since RecyclerView reuses holders, every branch has to set every property that any branch changes. I'll reset tvChannel to R.color.app_text_color in this branch. It's worth checking that the other branch always sets its own color too.

In the like click handler, each time likeStatus becomes 1, a new AnimatorListenerAdapter is attached to praiseAnim, and the existing ones stay. I'll clear them with removeAllAnimatorListeners before adding the new one. A test should bind a watched item and then an unwatched item to the same holder and check the channel color. It should also tap like several times and check that only one listener fires.